The visit application screen has several rough edges that let users reach broken states. The start-time check compares the picked time against the currently selected start rather than the present moment, so the "开始时间不应早于当前时间" message fires at the wrong times. Typing a huge number of visitors crashes the form instead of showing the limit message. When submission fails on the network or with an unparseable reply, the loading dialog stays up and the user gets no feedback. Contacts with a missing sort key are lost, and the contacts cursor may not get closed if reading it fails.

The start-time receiver rejects a picked time when its minute value is less than dateStart's minute value, yet the toast says the start should not be earlier than the current time. dateStart is the previously chosen start, so this stops users from moving the start earlier while still allowing past times once the stored start is in the past. The fix is to compare against System.currentTimeMillis() at the same minute precision and keep the check against dateEnd as it is.

In the submit path, numberOfPeople goes straight into Integer.valueOf. An entry too large for an int throws NumberFormatException before the existing "people > 65535" guard can run. An empty or non-numeric entry would throw too, probably. I want to catch that exception and show the same "拜访人数不能超过最大值" toast, then return. Reusing the max-value message fits the overflow case. An empty entry may deserve its own message, but the code before this may already handle it, and I need to check that. A test should cover a value just above 65535, which hits the existing guard, and a value beyond the int range, which should now give the toast with no crash.

For the request callback, onFailure only calls super, and the JSONException branch only prints the stack trace. Both leave refreshDialog showing. Each should dismiss the dialog and show "申请失败". I'll mirror what the success path does and not restructure the callback.

In getContact, the cursor is declared inside the try and closed only at the end of it, so any exception while iterating leaks it. I'll hoist the declaration, set it to null, and close it in a finally block with a null check. The query itself can return null, and cursor.moveToFirst() would then throw inside the try. The catch handles that, and the finally is safe.

getSortKey calls substring(0, 1) on the incoming key. An empty string throws, and that exception lands in getContact's outer catch. That ends the whole contact loop rather than skipping one entry, so the list comes back short. Returning "#" for a null or empty key fixes this and matches how non-letters are already grouped. The same helper in AuthFragment gets the same guard, so both stay consistent. This needs a TextUtils import. Tests should check that an empty key and a null key both give "#", and that "wang" still gives "W".